The wrapper that queues call events until its delegate is ready is hard to read and maintain: it extends an abstract base with cryptic one-letter method names (H, I, J, K) and opaque parameter types. Give the listener contract meaningful names for closing with status and trailers, headers, messages and readiness, so this wrapper and code that overrides the listener read clearly, without changing how events are queued or forwarded.

Right now DeferredCallbackWrapper extends jQ and overrides H(zP0, gl0), I(gl0), J(q0) and K(). Each event except the close goes straight to the delegate when delegateReady is set; otherwise it is posted as a Runnable built from a numbered task class, as the close always is: DispatchTask5 with code 5, SwitchRunnable with 18 or 19, DispatchTask4 with 18. From those names alone I cannot tell what each method means. I'm introducing an abstract CallListener with no-op methods: put(AlarmConditionError, Metadata) for the close, onMetadata(Metadata) for headers, onEvent(Object) for each message, and onReady(). The wrapper then extends it, renames its overrides and holds a CallListener delegate. The close path still posts DispatchTask5, and the headers and message paths still post SwitchRunnable with their codes, because those classes probably dispatch by code and I don't want to touch them here. For onReady I replace the opaque DispatchTask4(18, this) with a lambda that calls delegate.onReady(). That should be the same behaviour, but I still need to confirm what DispatchTask4's case 18 does.

Every other subclass and caller of jQ has to move to the new names in the same change, or the overrides will silently stop matching. The message type widens from q0 to Object, so callers that pass a q0 need a look. A test should check two things. Events that arrive before delegateReady are queued and reach the delegate in posting order, including onReady. Once delegateReady is set, events other than the close go directly to the delegate.